In FaceServiceStatuePresenter's message handler, the local variable holding the appended URL parameters is called `str`, which says nothing about what it holds. Give it a descriptive name so the URL-building code is easier to read and maintain. Routing behaviour must stay exactly the same.

When this branch of the handler runs, it takes the base URL from `msg.obj` into `urlStr`. It then builds a parameter string that starts with "?instanceId=" followed by `model.getUUID()`. It adds the same UUID as `deviceId`, the default locale's language as `lang`, the fixed `serveType=ai_vision`, and `homeId` from the family service's `getCurrentHomeId()`. It passes `urlStr` plus that string to `UrlRouter.execute`. The string is the query part of the URL, but its name, `str`, hides that, which makes the concatenation at the call site harder to follow.

I'll rename it to `query` in both places where it appears: the declaration and the `UrlRouter.execute` call. The variable is local to this branch, so nothing outside it needs changing. The expression and the routed URL stay byte-for-byte the same. No new test is needed; any existing check on the routed URL should still pass unchanged.